In the home screen's tag list, a row whose group has no valid icon can show another group's icon when list rows are reused during scrolling. A row without an icon should show no image, so each group's icon stays correct.

In the bind method of HomeTagAdapter, the icon is only touched when CheckUtil.isValidate(item.icon) passes. In that case Fresco.load decodes it at a 40dp square. When the check fails, holder.icon is left alone. Because the list hands back recycled views with their holders, an ImageView that last showed some other group's icon keeps that image. The comment just below already notes that a fresh grid adapter is built on every bind so a recycled row shows this group's tags. The icon needs the same care.

The fix is an else branch that clears the view with setImageURI(null), which needs an import of android.net.Uri. The null has to be cast to Uri because the view probably has more than one setImageURI overload. A null URI should also let the image view drop any request still in flight. The other choice would be hiding the view, but that would change the row's layout, and hiding it would mean showing it again in the valid branch. Clearing the image keeps the layout as it is. A test should bind a row with an icon, then rebind the same recycled view with an item whose icon fails the check, and confirm that no image remains.